The store-code lookup for pickup no longer compiles. The store-code adapters, the catalog API interface and the remote data source each refer to query types, nested type names and member names that do not agree with one another or with the query class that actually exists. Store codes for a variant therefore cannot be fetched. Every one of these pieces should use the same query type and nested names as the query class, so the project builds and the store-code and store-details calls decode responses again. Wire format and null handling stay as they are.

Today `StoreAdapters` is written against `VelraLixStoreCodesQuery`, with `StoreCode` and `Data` types nested inside it. `CodeAdapter` reads a single required `code`, and `!!` makes a missing value fail with a NullPointerException. `StoresByProductIdAdapter` reads an optional list into `storeCodes`, which stays null when the key is absent. The query class that really exists for this operation is `GetVelraLixStoreCodesByVariantIdQuery`. Its own pieces are also out of step: its nested row type is `CollectStoresByProductId`, its `Data` property is `collectStoresByProductId`, and `adapter()` points at a `StoreAdapters.Data` that does not exist. The data source uses `.storeCodes` and overrides methods whose names differ from those declared in `CatalogApi`. The store-details side has the same drift between `GetVelraLixStoresByVariantIdQuery` and `PickupAdapters`.

The query class is the anchor here, because it is the type handed to `client.query` and it owns `adapter()`. So I keep `GetVelraLixStoreCodesByVariantIdQuery` as the class name. Inside it I use the shorter names the callers already expect: `StoreCode` for the row, `storeCodes` for the list, and `StoresByProductIdAdapter` as the root adapter. I could rename the query classes back to the `VelraLix…Query` form, or add type aliases, but either would leave two sets of names for the same operation. In this file the work is only a type rename. The parsing loop, the use of `responseNames`, the `code!!` requirement and `toJson` writing just the field names without an object begin or end all stay exactly as they are.

The rest has to move together. `CatalogApi` should import the new query types and declare `getStoreCodes` and `getCategoryItems`. The data source should override those exact names and build its queries from the new classes. The store-details query gets the same treatment, ending up with `StoreDetails` and `stores`, and `PickupAdapters` follows it. The `@Deprecated` note on the `Data` property probably still applies and can stay. The data source returns `.orEmpty()` under a non-null type while the interface allows null for `getStoreCodes`, and that is a valid narrower override. Other call sites that still use the old names will need a look.

Tests should pin down several behaviours of `StoresByProductIdAdapter`. A response with a list of codes should decode into `storeCodes` with each `code` intact. A missing key should yield a null list, and so should an explicit null. A store entry without `code` should throw. Writing `Data` through `toJson` and reading it back should give an equal value, which guards the coupling between the written key and `responseNames`. A similar round trip for `PickupAdapters` should confirm that `isOverloaded` may stay null while the four string fields are required.